SelvoRiaActivity pulls in AppCompatActivity under an alias, g_2, so its declaration shows an opaque base class. Readers and IDE tooling cannot tell at a glance what the activity extends. It should name AppCompatActivity directly, with behaviour left exactly as it is.

Right now the file imports androidx.appcompat.app.AppCompatActivity with the alias g_2, and SelvoRiaActivity extends g_2(). The name is unclear and carries no meaning. Anyone reading the class that displays lesson scores has to go back to the imports to learn it is an ordinary AppCompatActivity. This is purely a readability problem. The aliased type is the same class, so nothing at runtime depends on the alias.

The fix is to drop the alias from the import and extend AppCompatActivity() by its real name. I could keep the alias and add a comment, but that leaves the confusing name in place. A typealias elsewhere would only move the indirection. Before removing it, I still need to check that g_2 is not used anywhere else in this file. If it were, those uses would stop compiling. Since the alias is file-local, other files are unaffected. No behavioural test is needed. A successful compile and the activity launching as before are enough.